After the back button from a wallpaper's details screen shows an interstitial, a later interstitial, such as one shown on the download button, can still carry out that old back navigation when it closes. The user is thrown out of the details screen they are on. An interstitial should only run the action that started it.

When an interstitial closes, AnalyticsListener calls activity.afterAdClickListener for the INTERSTITIAL type. Nothing ever clears activity.pendingClickListener after that. So the action kept for the back press probably stays in place once it has run. The next interstitial, triggered by something else such as downloadBtn, closes and finds the same pending action, which pops the details screen again. I want the kept action to run once only. After the close callback fires, I reset pendingClickListener to NoOpClickListener so a later interstitial that no back press started does nothing on close. Resetting to a no-op object rather than null also spares every caller a null check. I still need to confirm that every code path that sets the listener does so before the ad shows.

The test needs two interstitials in a row. I preset show_interstitial_counter to 2 so the back press from details probably shows one, and I assert that we land on ListFragment. Then I open details again, grant WRITE_EXTERNAL_STORAGE so the download goes ahead, and click downloadBtn. The test should find exactly two interstitial_closed events and DetailsFragment still on screen.